In the comment-click branch of ItemActionListener, the message looked up from the adapter's list by position is named `msg1`, right next to the clicked comment `msg`. The two are easy to mix up. It should get a name that says it is the feed message, with no change in behaviour.

In this branch, the clicked comment is `msg`. When the commenter is not the current user and `feedId` is non-null, the code takes `adapter.messages.get(position)` as a `FriendGroupMsg`. If that is non-null, it passes it to `FindJumpManager.jumpToCommentReply` together with `msg.getMessageID()` and `msg.getUserID()`. The name `msg1` says nothing about what it holds. A reader could easily pass one message where the other belongs. Renaming it to `feedMsg` states that it is the item the comment belongs to, while `msg` stays the comment.

The change is only a rename of a local variable. The null check, the argument order and the `true` flag stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this method refers to the local, so no other code needs to follow. Similar numbered names in other classes are being cleaned up at the same time. No new test is really needed, but existing tests around the reply jump should still pass.